Device sign-in in goLogin currently goes through the SMS login path, passing the device ID as though it were a phone number. As a result, a brand-new account ends up with a bogus phone claim. Device sign-in should create or enter an account that claims no phone, so the user can later bind a real number from the profile.

Right now goLogin posts "logining" and then calls Scope.loginWithSms with getDeviceId(context) as the argument. The SMS path treats whatever it receives as a phone number, so a device-only account probably gets the device ID recorded as its phone. The profile screen should then show an unbound phone and send the user to BindMobileActivity before saving. With the current call, that likely never happens.

Scope already has loginWithParams, which takes a ParamsInfos, so I will build one with authtype "device", authname set to the device ID, and a password derived from that ID. Using the existing method keeps me from adding a new Scope entry point. The Graph callbacks and the "login_complete"/"userinfo" posts stay as they are. The doc comment should now say that no phone is claimed. In the tests, the new-account profile flow has to assert that the phone field reads "绑定手机号", then bind a number and save. The standalone phone-binding test can go, since this flow now covers it.